The SDK carries code nothing uses. The class lister can read classes out of jar files when it runs on a plain JVM, as under Robolectric. Yet the package it lists there is probably always the app's own compiled classes in a directory. Several beans and helpers also keep fields and getters that nothing reads. I want this dead weight gone so the code is smaller and easier to follow, with no change in behaviour on devices or in tests.

On a JVM, ClassUtils asks the class loader for every resource matching the package path. For a "jar" URL it opens the JarFile through JarURLConnection and keeps the entries that sit directly under the path and end in ".class". For any other URL it lists the directory and turns each ".class" name into a class name. Under Robolectric the package we list is probably the app's own compiled output, which lives in a directory, so the jar branch looks like it never runs. I'll drop it along with its three imports and narrow the class comment to directories. If a jar URL ever does come back, getFile() won't name a real directory, list() returns null, and the existing null check yields no names instead of an exception. The listing stays one level deep, because subdirectory names don't end in ".class".

The same cleanup covers the unused members elsewhere: code and message on CallbackDataBean, icon on PayTypeBean, user_id on UserDataBean, getStringId in ResourceUtil, and the scene field in RealNameWebDialog. I still need to check for callers of each before deleting, including any reflection or serialisation that might rely on those fields. A Robolectric test should confirm that listing a known package returns exactly its direct classes, leaves out nested packages, and is unchanged from today.